The four item listeners on the subtitle settings panel have names that say nothing about what they listen to. The preventOverlap checkbox uses one called "Merge", autoPlayOnDrag uses "Mode", loopSelected uses "Keep", and loopInterval uses "Clear". Anyone reading the panel or a listener class has to open the class comment to work out which checkbox it serves, and that makes wiring mistakes easy to miss. Each listener should be named after the checkbox it belongs to. The checkboxes, their tooltips and the settings they save must all behave exactly as they do now.

Right now SubtitleSettingsPanel builds four checkboxes and attaches one listener to each: preventOverlapCheck gets MergeToggleListener, autoPlayOnDragCheck gets ModeToggleListener, loopSelectedCheck gets KeepToggleListener and loopIntervalCheck gets ClearToggleListener. According to their class comments, each listener copies its checkbox's state into one RenderSettings field: keepBackup, showSpectrum, invertColors and loopPlayback respectively. The names fit neither the checkbox nor the field, so reading the panel tells you nothing about what happens on toggle.

I could name each listener after the setting it writes, but the setting names are odd too. Calling the preventOverlap listener after keepBackup would just move the confusion somewhere else. The comments already describe each listener by its checkbox, and that checkbox is what a reader looks for in the panel. So I'm naming them PreventOverlapToggleListener, AutoPlayOnDragToggleListener, LoopSelectedToggleListener and LoopIntervalToggleListener, one for each control. The mismatch between checkbox and setting field is a separate question, and I'm not touching it here.

This rename has to happen in every place these names appear. Each listener class gets its new name, and its constructor name and file name change with it. The four construction sites in the panel switch to the new names. The constructors still take the same SubtitleSettingsPanel owner argument. The panel keeps initialising each checkbox's selected state from the same RenderSettings getter, and the loopRow and spinner setup stays as it is. I still need to search the project for any other reference to the old four names, since a leftover one will fail to compile. The listeners are package-private final classes, so any reference should be in the same package.

Nothing changes at runtime, so there are no new edge cases. A test should still pin down the wiring. Toggling each of the four checkboxes should flip exactly its matching RenderSettings value: keepBackup for preventOverlap, showSpectrum for autoPlayOnDrag, invertColors for loopSelected and loopPlayback for loopInterval. It should also check that each box starts out selected according to that same value. This confirms the renames didn't cross any wires between the four pairs.